When a profile's "new apps found" state is changed, the change stays in memory and never reaches the profile's stored JSON. After a reload the flag is lost. It should persist like the other profile fields. Separately, loading a profile image leaves its file stream open.

Right now setNewAddedAppsFound only assigns the newAddedAppsFound field. The comment above it says outright that the JSON is left alone, so the value never reaches getObject or updateProfile. Anything that saves a profile through its JSON therefore drops the flag. The fix is to also put the value into the backing profile JSONObject under ProfilesManager.NEW_ADDED_APPS_FOUND, matching how the rest of the model is serialized. Because JSONObject.put declares a checked exception, I'll wrap it in a try/catch that prints the stack trace, the same pattern the image-loading code already uses. The outdated comment goes away with this.

While I'm in this file, the image loader opens a FileInputStream, decodes the bitmap and never closes the stream. I'll close it right after decodeStream. A test should set the flag, round-trip the profile through getObject or the manager, and check that the value survives.